The generated binding classes for challenge posts have renamed their view fields, so the challenge feed renderer no longer compiles. It still refers to the old names for the question text, the two response layouts, the answer button and the per-answer views (name, waiting status, text, photo, play button). The renderer should work against the bindings as they are now and behave exactly as before. That means the same question text, the same click events for each response, the answer button shown only when the viewer can answer, and the same per-answer display.

Today `ChallengeContentRenderer` binds a challenge post through `ShimmerBaseBinding` and two `ChallengeContentBinding` instances. On the root binding it sets the question text and attaches click listeners to the first and second response layouts. Those listeners send `TertiaryEventFirst` or `TertiaryEventSecond` depending on `isPostedByViewer`. It also shows the answer button only when the recipient is the viewer and has no response yet. `bindResponse` fills the name, shows "Waiting…" when there is no response, and shows text, a photo or video thumbnail, and a play button for video responses. All of this uses field names like `challengeQuestionTextView`, `firstResponseLayout`, `completeChallengeButton`, `nameView` and `challengePhotoContent`, which the bindings no longer have.

Both binding classes now use generic, positional names, and the constructors assign views purely by argument order. So I can't pick new names by what they sound like. I have to line up the old and new constructor parameters. For `ShimmerBaseBinding` the question text view becomes `firstText`, and the response layouts become `firstLayout` and `secondLayout`. The answer button, a TextView in the sixth slot, becomes `secondText`. For `ChallengeContentBinding` the argument order gives `nameView` → `detailText`, `incompleteChallengeStatus` → `subtitleText`, `challengeTextContent` → `titleText`, `challengePlayButton` → `icon` and `challengePhotoContent` → `avatar`.

The trap is the last pair. The old first SimpleDraweeView, which holds the response photo, now sits in a field called `avatar`. The old profile icon sits in `photo`. If I went by meaning I would write response thumbnails into the profile icon view. So I follow position and bind the response image to `avatar`, even though the name reads oddly. Renaming the binding fields again to match meaning is outside this file's job. The binding doc comment says plainly that the first SimpleDraweeView becomes avatar.

The logic itself stays unchanged. The same conditions drive visibility: `response == null` for the waiting status, a non-null `text` for the text view, a non-null `photo` for the image view, and a non-null video response for the play icon. `canAnswer` still gates the answer button, and the `viewerInitiated` swap still decides which tertiary event each layout sends. Beyond this file, `ChallengeClickListener` receives `rootBinding` and probably touches the old fields too, so it needs a look. So does anything else that reads `ShimmerBaseBinding` or `ChallengeContentBinding`, including the `IncompleteChallengeBinding` subclass the doc comment mentions. The greeting card fragment has moved to a different binding as well, but that is separate.

A test should bind a post where the viewer is the recipient without a response. It should check that the answer button is visible and the recipient side shows "Waiting…". It should bind photo, video and text responses and check that the image lands in the view formerly called `challengePhotoContent`, not the profile icon. It should also check that the play icon appears only for video and that the display name goes to the name view. Finally it should click both layouts with `isPostedByViewer` true and false and check the swapped events.